The play/pause toggle is written out twice, once as a lambda in the video controls overlay and again for the round play button drawn over the video. The two copies can drift apart. Both places should share one implementation that behaves exactly as today.

Right now VideoControlsOverlay builds onPlayerAction as a remembered lambda keyed on player. It reads controlsVisible through readBoolean and calls player.pause() when that is true, and player.play() otherwise. VideoPlayerOverlayContent repeats the same lambda for its onClick. I want one callable that both sites construct inside remember(player), and I'll import it from app.editor. The overlay's onPlayerAction becomes typed () -> Any?, because the shared callable returns a value. Clickable expects () -> Unit, so the button passes onClick::invoke instead. I'm keeping the remember key on player alone, which keeps today's behaviour: a new controlsVisible state passed in later is not picked up until the player changes. Each site passes a small integer, 1 or 2. Its purpose is unclear, so I won't lean on it.

The other overlay callbacks stay as they are. onSeek still comes from PlayerViewFactory, and onSpeedChange is not touched. A test should check, from both call sites, that a tap pauses the player when controlsVisible is true and plays it when it is false.